In WeekNewAdapter1, the field that holds the first row's top guideline offset is named as if it were 140 dp. It is actually the screen width times 16/35, so 493 px on a 1080 px wide screen, and not a dp value at all. The misleading name invites wrong assumptions and edits. The field should be named for what it is used for, with behavior unchanged.

The constructor computes DensityUtil.getWidthPixels(mContext) * 16 / 35 and stores it in the final int hundred_forty_dp. The existing comment already explains that this is a width ratio and not a dp conversion, and that the multiply comes first so the fraction doesn't truncate to zero. The only consumer is the first-row branch in binding, which passes it to guideline_top.setGuidelineBegin. The name contradicts both the comment and the arithmetic. Someone reading just the usage could "fix" it into a real dp conversion or reuse it where 140 dp is expected.

I'm naming it topGuidelineBegin, after its single role, rather than after the formula. That way the name stays true if the ratio is ever adjusted. I'm leaving the expression, the evaluation order and the comment exactly as they are, so integer results match the old ones on every screen width. This is a private field, so only the declaration, the assignment and the one setGuidelineBegin call need updating. Nothing outside the class should reference it, though a quick search is worthwhile. A test only needs to confirm the first row's top guideline begin still equals width * 16 / 35.